The channel tree adapter and its sibling tree adapters get their colours, drawables, layout and view ids from a `ResourceIds` holder in `com.dratelor.saas` rather than from the app's normal Android resource class. That holder doesn't line up with the resources the build produces, so the tree list screens can't be built and run reliably. I want these adapters to use the app's standard generated resources everywhere. The tree must look and behave exactly as it does now: same text colours in landscape and portrait, same channel, store and area icons, same row layout.

Right now `ChannelTreeAdapter` gets every resource through `com.dratelor.saas.ResourceIds`. It takes `colorWhite` or `colorBlack` for the name text depending on `isLand`. It takes the four channel icons, chosen by whether `getChannelStatus()` is "ON_LINE" and whether the source is "CASCADE_DOWN". It takes the store icon and the two area icons for non-channel nodes, `item_channel_tree` for inflation, and five view ids in `MyHolder`. The logic around these references is fine. Only the class they are read from is wrong.

I think the cause is that `ResourceIds` is not what the Android build generates for this package. The build generates `R`. A second holder either fails to resolve or has to be kept in step by hand with the real resource table, and its values can quietly drift from the real ids. In both cases `findViewById`, `setImageResource` and `getColor` can't be trusted to get the right thing. Pointing at `R` makes the compiler check every name against the resources that actually exist.

I could keep `ResourceIds` and make it forward to `R`, which would leave the call sites alone. I don't want to. That is an extra layer that every new resource would have to be copied into, and it hides the real source of the ids from tooling and lint. Changing the import to `com.dratelor.saas.R` and the qualifier at each use is simple and fits normal Android practice. The references keep their sub-class and member names (`color`, `drawable`, `layout`, `id`), so only the top-level class name changes.

The main thing to check is that every name exists in `R` under the same spelling. That covers `colorWhite`, `colorBlack`, `icon_channel_source_online`, `icon_channel_online`, `icon_channel_source_offline`, `icon_channel_offline`, `icon_home_store`, `icon_area_source_selected`, `icon_area_selected`, the `item_channel_tree` layout, and the ids `rl_item_tree`, `item_channel_tree_expand_iv`, `item_channel_tree_icon_iv`, `item_channel_tree_name_iv` and `checkbox_device`. If one of them is named differently in the resource files, the compiler will flag it, and I'll fix the name there rather than add a mapping. Behaviour must stay exactly as it is. The colour is still set on every bind. The store branch still returns early. `onCreateViewHolder` still inflates without a parent.

The same holder is used in other adapters. `MultiSelectTreeAdapter` and `OriTreeAdapter` read the same colours, area and store drawables, and view ids, and `PeopleTreeAdapter` reads the same view ids and `icon_area_selected` and also uses `icon_tree_people` and `item_people_tree`. They all need the same switch, or the build stays broken. More files probably reference `ResourceIds` too, so I'll search the whole project for the import and the qualifier. Once nothing uses it, the holder class itself probably needs a look to decide whether it goes.

Compiling is the first check, because unresolved names will fail there. After that, a UI or instrumentation test that binds `ChannelTreeAdapter` rows should pin down the behaviour. An online channel and an offline channel, each with and without the "CASCADE_DOWN" source, should show the four expected drawables. A "STORE" node should show the store icon. The name text should be white when `isLand` is true and black otherwise. The holder's views should not be null after inflation, which shows the layout and ids line up. A similar quick check on the other tree adapters would catch a missed reference.